The engine manager sets up its scoring engine on a background thread by writing the shared engine field first and then configuring it step by step. Any other thread that reads the field during that window can see an engine that is only half configured or not yet created, and if setup throws, the half-built engine stays in the field. Other code should only ever see either no engine or a fully created one. A failed setup should leave no engine behind.

Right now the runnable in EngineManager assigns SingEngine.newInstance(mContext) straight into mSingEngine. It then calls the setters on that field one after another: server type, VAD off, server API, record mute, HTTP DNS, listener, end callback, init config. Only after all of those does it call createEngine. The field is a plain non-volatile reference, so other code that checks mSingEngine for null before use can probably pick up an object still in the middle of setup. It may also never see the final write at all. When anything in that chain throws, the catch only prints the stack trace, so the partly built engine stays in the field. The existing comment there even admits this.

My fix is to build everything in a local SingEngine variable and assign mSingEngine only after createEngine returns. I also mark the field volatile so that assignment works as a safe publication to other threads. I'm not adding a lock around every use, because the goal is just that readers never see an unfinished object. A single volatile write after construction does that and changes nothing on the read side. The listener and end callback are still set before createEngine, as the existing comment requires, so early callbacks still reach EngineManager.this. The catch comment needs updating to say that no engine is published on failure.

One edge case is callbacks that fire during createEngine. At that point mSingEngine is still the old value, probably null. Any callback handler that reaches back into mSingEngine needs a check. A test should make a setter or createEngine throw and assert that mSingEngine stays null. It should also assert that after a normal run the field holds the engine that was created.